The voice-recording touch handler stores its user-facing toast strings in locals named st1, st2, st3 and st5. From those names a reader cannot tell which message belongs to which outcome, namely no permission/invalid file, recording too short, send failure, or missing SD card. The names are also easy to mix up when someone edits the branches. I want these locals renamed so that each one says which message it holds, with behaviour left exactly as it is. This matters because the branching on the recorded length is already subtle, and unclear names make mistakes more likely.

In VoiceTouchListener, ACTION_DOWN checks CommonUtils.isExitsSdcard(). If there is no SD card, it looks up R.string.Send_voice_need_sdcard_support into st5, shows a short toast and returns false, so no further events of the gesture arrive. On release, if the finger ended above the view (event.getY() < 0.0f), the recording is discarded. Otherwise three strings are fetched up front: st1 for Recording_without_permission, st2 for The_recording_time_is_too_short and st3 for send_failure_please. A positive length sends the voice message through ConversationListFragment.sendVoiceMessage. A length equal to EMError.INVALID_FILE toasts st1, any other value toasts st2, and an exception toasts st3. The numbered names carry no meaning. The mapping from INVALID_FILE to the "without permission" text is especially hard to see without checking the resource ids.

I plan a pure rename: sdcardText, noPermissionText, tooShortText and sendFailText. The names follow the message rather than the resource id, and they match the same kind of cleanup in sibling classes such as removedText and cantChatText. I am deliberately not inlining the getString calls at each toast site, even though that would remove the locals entirely. Inlining would move the resource lookups inside the try block, and a lookup failure would then be caught and reported as a send failure. Keeping the lookups before the try keeps the exception behaviour identical. I also leave the unused voiceFileName local and the discard path alone, because those would be behavioural or structural edits beyond the scope of a rename.

No other file refers to these locals, so nothing else has to change for this class. The only risk is putting a name on the wrong string, and I will check each name against its resource id. A test, probably an instrumented one, should pin down the toast text for each branch: missing SD card, INVALID_FILE, a non-positive length other than INVALID_FILE, and a thrown exception. It should also confirm that a positive length still sends.